Message type codes are hard-coded as bare integers across the client. Examples are 10 for a store response and 0/1/3/4 for subscribe, unsubscribe, connect and disconnect. Each code's meaning depends on comments, and those comments can drift from the values. Give each code a single named definition that the message classes and connection code use.

StoreResponse sets its type field to the literal 10. Its toString doesn't read that field. It appends a second literal 10, with a comment saying it matches the field. So there are two copies of the code, kept in step only by that comment. The other JSON message classes also hold bare numbers: ObjectMessage 0, ReplyMessage 4, StoreRequest 9, RequestMessage 5. The connection manager and event handler pass (short) 0, 1 and 3 and compare the received type against 4, with comments explaining what 0, 1 and 4 mean.

I'll point StoreResponse's type at JsonMessageType.STATE_RESPONSE. toString will print the field itself, so the two can't drift apart. The Javadoc will name the constant instead of the number. The sibling JSON classes and the rumor Message call sites move to their named types in the same pass. A test should check that StoreResponse still serialises "type" as 10 and that toString shows the same value.